The work order search lets you pick a work order source, but the work order list ignores it: choosing a source and confirming brings back the same orders as before, filtered only by room, status and the other fields. Users who want, for example, only the orders raised from events cannot narrow the list that way. The chosen source should be sent with the list request so the list shows only matching orders. The source should be cleared like the other criteria when the list is reset or refreshed, and each new search should replace the previous one. The report list should honour the source the same way.

Today WorkOrderFragment keeps its search criteria in fields such as workOrderNum, statusStr, roomName, workorderContent, start and end. It passes them to NetworkUtil.infoCentreNeworderList together with the page and roomId. There is no source among them, so the request carries no source even if the dialog offers one. The fix is to give the fragment a workorderSource field. I reset it to "" in both places where the other criteria are cleared, leaving roomId alone because it deliberately stays scoped. infoCentreNeworderList gains a source parameter, placed right after status, and puts it on the request. The fragment's result handling probably also needs to read the source from the dialog's result the way it reads status, and I still need to check that. WorkOrderReportFragment2 builds the same kind of query through infoCentreNewReportList. It gets a source field that is cleared alongside status and location and filled from the "workorderSource" extra, so both lists behave alike.

I thread one more string through instead of sending a separate request or filtering on the client. The server already pages results 20 at a time, and filtering locally would break paging and the page counts. An empty string keeps meaning "no filter", which matches how every other criterion works, so old call sites need no special case.

In WorkOrderFragmentTest, the search helper takes a fourth argument, source. When it is non-null the helper picks that value on the dialog's workOrderSource view. Every existing call passes null there. The new step searches with only the source "事件" and expects exactly 1002 and 1004. That comes right after a status-only search that left just 1005, so it also pins down that a new search replaces the earlier criteria rather than adding to them.